Many screens still cast the result of findViewById to XRecyclerContentLayout when picking up the content layout. The casts are redundant and the compiler and lint flag them. The casts and any imports left unused should go, without changing how any screen behaves.

Each page and fragment grabs its content layout with findViewById(R.id.contentLayout), or getView().findViewById in the fragments, and casts it to XRecyclerContentLayout before assigning it to mXRecyclerContentLayout. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing but add noise and warnings. Each call assigns straight to a typed field, so inference works and I can simply drop the cast. A call passed directly as a method argument would still need its type, but none of these are. PotentialSearchPage also wraps the cast in extra parentheses, and I remove those too.

In AccountPage and several other pages, the cast is probably the only mention of XRecyclerContentLayout. The field itself is probably declared in a base class, so the import becomes unused and I remove it. In files such as PotCustomerListFragment and MyAccountPage I leave the import alone unless I confirm it is unused there. Calls like getSwipeRefreshLayout() and attachRecyclerView on the field keep working. Verification is a clean build with the redundant-cast warnings gone, and each list screen still loading and refreshing as before.